In the personal info screen, the pull-to-refresh layout field and its refresh listener have stray numeric suffixes (refreshLayout3, refreshListener5). They suggest there are other numbered variants in the class, and there are none. Other fragments have the same noise: refreshListener3, refreshListener4, refreshListener6, listView2, backButton2. The names should read plainly so the code is easier to follow and search. Behaviour must not change: the same layout, the same TOP direction, the same refresh handling, and the indicator still stops when loading finishes.

PersonalFragment holds one SwipyRefreshLayout, bound from R.id.refresh_layout in bindViews, and one OnRefreshListener. The layout is set to SwipyRefreshLayoutDirection.TOP and gets the listener. A completion callback's onFinish later calls setRefreshing(false) on it. Nothing in the class needs the suffixes "3" and "5" to tell anything apart. They only hint at siblings that do not exist and make the two related fields look unrelated.

The fix is a plain rename, to refreshLayout and refreshListener. Every use has to be updated: the field declaration, the findView assignment, the setDirection and setOnRefreshListener calls, and the onFinish callback. Adding a comment or merging the listener into a lambda would not remove the confusing names, so the rename is the whole change. I am doing the same cleanup in StatusFragment, BaseListFragment, BaseScrollViewFragment, StoreListFragment and ProductLibFragment so that the numbered fields lose their suffixes everywhere.

One edge case needs a check. Subclasses could collide with a newly named field. The listener fields are private, so shadowing should not matter for them, but this probably still needs a look where a subclass declares its own refreshLayout. For PersonalFragment, the layout ID, the direction and the stop-refreshing path all stay the same. So no new test is needed beyond compiling. A manual pull-down on the personal screen should still reload the data and end the spinner.